In the tag and border editor, saving the framed picture does not handle a failed write. When saving fails, the user should get a "保存失败" toast, stay on the screen, and no longer see the "生成中..." progress. Then they can simply try saving again.

The editor's save button (imageView2) shows a "生成中..." progress and writes the framed picture to the pictures folder. I still need to check exactly what the activity does when that write fails. It probably handles only the success path, so it either leaves the wait dialog up or closes without saying anything. CardActivity has the same gap. There I return early after the successful finish() and put a single fallback after the branches: bring back the hidden views, dismiss WaitDialog, and toast "保存失败". I want the border editor to follow the same shape so that every failure lands in one place rather than being patched branch by branch.

For the test, I force a real write failure instead of mocking the save. A shared helper replaces the app's external pictures directory with a plain file while the block runs, then turns it back into a directory. Inside that window the test taps imageView2 and idles 2000 ms. It then checks that the latest toast is "保存失败", that the activity is not finishing, and that "生成中..." is gone from the screen. The existing savesAndCloses call runs after the folder is restored, which shows that a retry on the same screen still saves and closes.